The virtual race and soccer screens each check for a successful server response by comparing the response code to a hard-coded literal 1. This magic number is scattered and easy to get wrong. Every screen should use the single shared success-code definition, so the meaning is explicit and consistent.

In RaceVirtualChannelFragment, the observer replaces the event only when the resource status is SUCCESS, data is non-null, and getCode() equals 1. The same bare literal appears in RaceResultsFragment, SoccerEventDetailFragment, SoccerBetLeagueChannelFragment, SoccerBetChannelFragment and SoccerResultViewModel. Nothing ties that 1 to the server's success convention. I intend to reference Response.CODE_SUCCESS from com.melletor.mgp.util instead of defining a local constant per fragment. That keeps one source of truth across the Java fragments and the Kotlin view model. The comment in this fragment still says "code 1", which should stay accurate as long as the constant's value is 1. I should confirm that value before relying on it.

Behaviour should not change. Success still requires SUCCESS status, non-null data and the success code, and anything else still switches to error mode. Each file needs the import. A test should check that a response with code 1 sets the event and calls setupSection, and that any other code does not.